In the Compose screen content classes, such as the notification item, notification details, top bar, main body and the alert-rules panel, every layout node refreshes its composite key hash through two helpers whose names mislead. The equality test is called `hashMatches`. The routine that stores the hash sits in `StringUtils`, though it has nothing to do with strings. Anyone reading these screens has to stop and work out what each call really does. I want these helpers named and placed for what they actually do, at every call site, with no change to how the UI composes or recomposes.

Each layout node in `NotificationItemContent` follows the same pattern: a column, a header row, a topic badge and an actions row. The code starts the node and calls `createNode` or `useNode`. It then sets the measure policy and the composition locals through `Updater.set`. Next it checks `composer.inserting || !ComposeHelpers.hashMatches(composer.rememberedValue(), someHash)`. When that is true, it calls `StringUtils.updateCompositeKeyHash(hash, composer, hash, setHash)`, and only after that does it set the modifier. The logic is fine. The problem is that the two names describe something other than what happens. The first call probably just compares the remembered value with the current hash, so it is a plain equality test and has nothing to do with hashing. The second writes the composite key hash into the node, and keeping it in a string utility class hides where it belongs.

I'm going to rename the comparison to `ComposeHelpers.areEqual`. I'll move the hash update onto its own holder, `CompositeKeyUpdater.apply`, and leave the argument order as it is: hash, composer, hash, setter. I could also fold the whole `if` into a single helper, since it appears at every node. I'm not doing that here. Keeping the condition visible at each site means the change stays a rename, and the `inserting` short-circuit stays easy to read. Collapsing the pattern can come later as its own step if it still seems worth doing.

The condition has to keep exactly the same meaning after the rename. It must still be `inserting` or not-equal, and the negation must stay in place. If `areEqual` ended up with different semantics from the old `hashMatches`, for example reference identity where there used to be value equality, recomposition would start rewriting hashes it currently skips, or skip writes it currently makes. I'll check the helper body moves over unchanged. One call site is different from the rest: the box in `MainBodyContent` passes `ComposeNodeConstants.setCompositeKeyHash` directly where the others pass a local `setHash`. That still has to compile and behave the same through the new entry point.

The rename touches every content class that uses this pattern: `NotificationDetailsContent`, `TopBarContent`, `MainBodyContent`, `ComposeLambda`, and probably other files too. I need to find every caller of the old names, including call sites inside loops like the per-row switches in `ComposeLambda`. After that I can either delete the old definitions or decide deliberately to keep them, so nothing quietly goes on using the stale names. The update routine probably needs its imports adjusted once it lives outside `StringUtils`.

For tests, the behaviour to pin down is the hash-write decision. When the composer is inserting, the setter is always called. On recomposition, it is called when the remembered value differs from the hash and skipped when they are equal. A small unit test on `areEqual` should cover null against a value, equal values and unequal values. Beyond that, a screen-level test that recomposes the notification item and the top bar, and finds the same tagged nodes such as `topic_badge` and `dark_mode_switch`, would confirm the rename left the tree unchanged.